In the settings list, rows with an icon and rows without one don't line up. The icon isn't held to a fixed size, so titles and subtitles start at different horizontal positions from row to row. Text should begin at the same place in every row, whether or not it has an icon.

In the settings row helper, a leading icon gets only a modifier with 16 of end padding, so its size is whatever `Ui.icon` picks for that `VectorIcon`. When there is no icon, a spacer of width 24 with the same padding holds the slot. The two branches can therefore reserve different widths, which shifts the weighted title/subtitle column. I want a single modifier holding a 24 box with 16 of end padding, passed to both `Ui.icon` and `UiHelpers.spacer`. I could size the icon on its own and keep two modifiers, but sharing one makes the slot identical by construction.

One side effect: the spacer now has a height of 24 as well as a width. In a vertically centred row that holds two text lines, this probably leaves the row height unchanged, but it is worth a look. A test should check that the text column starts at the same x offset with and without an icon, and that the icon measures 24 by 24.